The widget storage descriptor type has a long, clumsy name that leaks into every signature of the session state store, the widget config registry and the key helpers. It makes these methods hard to read and is out of step with how the rest of the code talks about widget configuration. I want the descriptor to go by a short, plain name everywhere it is passed or returned. Session save, restore, cleanup and config lookup must behave exactly as they do now, and the existing per-widget storage settings must stay the same.

Today SessionStateStore takes a WidgetConfigStorageDescriptor in almost every public method: cleanupEntry, commitState, matchesStoredState, checkRecordStatus, readRecord, resolveRecord, restoreState and loadValues. When it deserializes a stored session record, it reads a DateAlarmRecord name, turns it into a value with valueOf, and asks WidgetStorageConfigs.findConfig for the descriptor. The store reads recordKey, actionType and epochKey from the descriptor. It also hands the descriptor to TaskAppUtils.collectKeys when it builds the key set for cleanup.

Nothing here is broken. The problem is the name. WidgetConfigStorageDescriptor repeats itself in every signature and makes lines long. I am renaming the type to WidgetConfig. I choose a straight rename over a subclass or a type alias for two reasons. A subclass would leave two names for one concept, and callers could end up mixing them. Java has no alias, so any halfway option would still leave the old name around. A clean rename has a larger textual footprint, but every touch is mechanical and the compiler checks it.

In this file the work is purely a change of parameter and local types. The recordConfig local in the deserialization loop changes too, because it takes the return value of findConfig. The field accesses the store makes, recordKey, actionType and epochKey, are written the same way afterwards. The logic does not change. loadValues still returns null in its failure path, and cleanupEntry still answers NothingToDo in that case. commitState still builds a SessionRecord from FailureThrower.newId(), the action type, the operation and both maps. matchesStoredState still passes null keys for a Clear operation and the union of written and values keys otherwise.

Several other places have to move together, or the build fails. WidgetStorageConfigs builds CONFIGS with seven instances of the renamed type, and I switch that list to CollectionsKt.listOf. findConfig returns the new type and, in its match loop, compares each entry's provider field against the requested widget type. Its doc comment still describes the behaviour: a null type throws at getClass, and a missing or duplicated entry goes through ErrorHelper. In TaskAppUtils, matchesFilter and collectKeys take the new type. collectKeys keeps its old parameter name, which is harmless but could be tidied later. Any other callers of the descriptor across the project still need a look, because the compiler will flag each one.

A few edge cases need care. First, the stored record format depends on DateAlarmRecord names, not on the descriptor's class name, so records written before the rename should still load. Second, the registry comment warns that listing a type twice makes findConfig fail for that type. While I rewrite CONFIGS I must keep each of the seven types listed exactly once, with the same store names, key prefixes and final flags. The comment says GoalDetail and TaskDetail share app_widgets and the flag is true only for CheckInTasks, ProgressTasks and TaskTimer. Third, the comparison in findConfig now reads provider, and I need to confirm that this field holds the widget type for every entry.

Tests should pin down three things. findConfig must return, for every DateAlarmRecord in CONFIGS, the entry with the expected store name and key prefixes. A session record written by commitState must read back through the deserialization path with the right config attached. cleanupEntry must still return NothingToDo when no values load.